ItemContentLambda implements an unclear interface, ia.f_2, through a single-letter method b, and compares with kotlin.jvm.internal.l.a. That makes it hard to read and to call as an ordinary three-argument Kotlin function. It should expose the standard function type and standard equality helper so callers and readers understand it directly.

ItemContentLambda takes three untyped arguments (scope, composer, changed) and returns Any. Today it gets there through ia.f_2's method b. Callers elsewhere, like ContinuationS's action field, are moving to Function3. So this class should implement Function3<Any?, Any?, Any?, Any> and override invoke with the same parameters and body. That keeps it callable as a plain lambda and assignable wherever a Function3 is expected. Inside the key-hash check, the call l.a on composer.G() and keyHash is probably just an equality test. I'll use Intrinsics.areEqual there, which is the same null-aware equals, so the condition composer.O || not-equal stays intact.

I'm keeping the signature loose with Any? rather than typing it the way ComposableLambda does, because the branches cast their arguments themselves. Anything still calling b or casting to ia.f_2 has to be updated, and I need to check for that. A test should check that invoke with each branch value produces the same composer calls as before, and that the key hash is written when the stored value differs or composer.O is set.